The accessor for the logged-in user on MyApplication is called getUser_2. The name is unclear and says nothing about what it returns, so every activity, fragment and test that reads the signed-in user is harder to follow. The accessor should have a clear, descriptive name. Behaviour must not change: it still returns the stored user, or null after logout.

Many places read the current user through MyApplication.getUser_2(). These include BaseActivity.goLoginActivity, the add-record screens and fragments, VaccineListActivity, AnalyzeFragment, AnalyzeShareActivity, WheelViewFragment and NurseStatFragment, plus the Robolectric tests in MeTabTest, MeScreensTest, LoginTest, HomeScreensTest and MainDrawerTest. The "_2" suffix is unclear and reads like a leftover. It hints that some other user getter exists, but it does not explain how the two differ. I'll rename it to getCurrentUser and update every caller in one pass, so nothing keeps compiling against the old name. I'm not adding a deprecated alias: every caller in the project can be updated, so an alias would only keep the confusing name alive.

Null handling stays exactly as it is. Several callers guard against a null user and others, like WheelViewFragment and AnalyzeFragment, dereference it directly. This is a pure rename, so I'm not touching those guards. Whether the other "user" getters on MyApplication are still used probably needs a look.

The existing tests already pin down the contract through the new name. The MeTab profile card shows the stored mykoda ID, an avatar upload updates the stored icon, nickname and registration update the username, and after logout getCurrentUser and getToken both return null.